The banner ad class uses different loop index names in its two tracker loops: `s` for impression trackers and `x` for click trackers. The two loops do the same job, so the mismatch suggests a difference that isn't there and makes reviewing them side by side harder. I'd like both loops to read the same way while keeping exactly the current behaviour: every non-empty impression or click tracker is dispatched once, with the same log messages.

In the banner class, two loops walk a tracker list. When the view attaches, the code goes through `dataBean.getImp_trackers()`. On each click it goes through `dataBean.getClick_trackers()`. For every entry that isn't empty by `TextUtils.isEmpty`, it logs a line and calls `ObvaDexDispatcher.dispatcher(DoNewUpLoadStatusServer.class, ...)`. The impression loop counts with `s` and the click loop with `x`. Neither letter means anything, and a reader could easily think the two loops behave differently when they don't. The fix is to name the counter `i` in both loops, the usual Java name for a plain index. That change stays local to each loop and cannot affect anything outside it.

I thought about going further: switching to an enhanced for-each loop, or moving the shared "dispatch every non-empty tracker" logic into a helper. Either would be cleaner, but each also touches control flow and structure, and I want this change to stay a pure rename that is easy to check by eye. The bounds stay as they are (from zero up to, not including, `size()`), and so do the outer `size() > 0` guards, the empty-string checks, the log text and the dispatch target. Nothing else in the file or project depends on these local names. Any existing test should still pass unchanged. If there are tests, they should confirm that every non-empty tracker, not just the first, is dispatched exactly once and empty ones are skipped.